FollowController reports follow failures and follow-state updates through the EventBus. It calls `c(...)` on the bus instead of the library's named `post` method. The same call shape appears across many call sites. Every one should use the bus's real public API so that events reliably reach their subscribers.

In FollowController, both the failure path and the sync path call `EventBus.getDefault().c(new UserError(...))` after `updateLocalState(follow)`. One call passes the throwable and one does not. `c` is not a method of greenrobot's EventBus public API, which posts through `post`. The same pattern runs through the codebase: `e` is used where `register` belongs, `g` where `unregister` belongs, and `b` where `isRegistered` belongs. These short names probably do not resolve against the real library, so the events may never reach subscribers.

I am replacing each short name with its named counterpart and leaving arguments and ordering as they are. I keep the `UserError` built after the local update, because the comment says it relies on the already-changed user. The same renaming has to happen in the other callers, including BlockUserHelper, the error handlers, InitManager's register guard and the presenters' register/unregister pairs. A test should check that a subscriber to `UserError` receives the event on both the failure path and the sync path.